The disclosure ranking screen no longer fits the list base activity or the other APIs it uses. It overrides and calls hooks, helpers and request methods under names that are not what the base class, the disclosure API and Glide actually expose. Because the overrides carry @Override, the screen does not build. The screen should compile and work as before: round avatars that fall back to the default account picture, a pink back icon with the "more" button hidden, loading and error handling, the ranking request, and silent handling of a failed month-star config request.

Right now DisclosureRankActivity builds its avatar RequestOptions through methods named h0, k, m and u0, with a transformation class k_2. What those names mean is unclear, and that is the problem: the intent is obviously a default account_avatar drawable for placeholder, error and fallback, plus a circular crop. I'll write it with RequestOptions' public placeholder, error, fallback and transform, and use CircleCrop as the transformation, importing it in place of k_2. The result is the same round avatar, but it now goes through names that Glide documents.

The larger issue is the contract with BaseListAppCompatAct. The activity overrides initTitleView, handleUiMessage, handleErrorMessage and initView, and implements onProtocolSuccess and onProtocolError. It also calls initPage, setTranslucentStatusBar, showLoading and topTitleView. Every overridden method carries @Override, so each name that doesn't match a method in the hierarchy is a compile error, not a silent no-op. The names the hierarchy appears to use are initTopView, parserMessage, showError, setupView, onSuccess and onError, with init, setImmersiveStatusBar, showProgressDialog and the mTopTitleView field. I'll switch to those. I'd still check each one against the base class and its parents before relying on them, especially the exact signatures and whether setImmersiveStatusBar(true) produces the same see-through status bar the month-star tip margin is computed for.

The alternative would be to add the old names to the base class as aliases. I'd rather not. Other list screens probably override the real names already, and two entry points for one hook invites a subclass overriding the one that never gets called. Renaming on this side keeps the base class as the single definition. The base class is also gaining empty onRefreshList and onLoadMoreList hooks. This screen doesn't need them for now, because requestData ignores the page argument and always fetches the same list. The request method on DisclosureApi becomes listRanking with the same four empty strings, this as the callback, and null. I should confirm that its parameter order matches.

Behaviour has to carry over exactly. The isLoading guard in requestData still drops overlapping requests before the progress dialog appears. onError still ignores failures whose cmd is "extra.system.config". Any other failure still calls super.onError and then sends message 7, and showError still calls super before sending 7. The (String) cast on cmd in onError stays as it is, so a non-String cmd would still fail there, as it does now. The comment above the init call still speaks of initPage and initView. It should be reworded to the new names so it doesn't point at methods that no longer exist.

Ordering matters in onCreate. The avatar options must exist before any binding happens. init(0) must still lead to setupView, which creates submitDialog, the podium views and the adapter, before loadRankData runs. If init reaches setupView under a different condition than initPage reached initView, loadRankData would touch null views. That path deserves a careful read in the base class.

A test should pin down several things. avatarOptions holds account_avatar as its placeholder, error and fallback drawables and a CircleCrop transformation. Launching the activity produces a title view with the back icon and a hidden right view. onError with "extra.system.config" sends no message 7, while any other cmd calls super.onError and sends 7. A second requestData while isLoading() is true never reaches listRanking. onSuccess with a DisclosureRankResponse stores it as rankResponse.